Test helpers for opening the own tab are duplicated: PayCodeTest carries a public copy of the same launch-and-navigate routine that the own-tab tests already have. BankCardTest borrows it from PayCodeTest. There should be one shared helper owned by the own-tab tests so the duplicates cannot drift apart.

Today BankCardTest.openSettings gets its MineFragment through PayCodeTest.openOwnTab. That method builds LaunchActivity, confirms the dialog, starts MainActivity, clicks main_nav_own and waits for the "own" fragment. OwnTabTest has a package-private openOwnTab that does the same thing. Having two copies means any fix to one startup step has to be made twice. It also makes the bank-card tests depend on the pay-code test class for something that has nothing to do with paying.

I am keeping the OwnTabTest version, since the own tab is what that class tests. I am making it public, deleting the copy in PayCodeTest, and pointing PayCodeTest's callers and BankCardTest at OwnTabTest.openOwnTab. The signature stays the same: it still fills main[0] and returns the fragment. BankCardTest needs an import of com.yb.wly.my.OwnTabTest. PayCodeTest drops the imports it no longer uses. No new test is needed. The existing settings and pay-code tests should keep passing through the shared helper.